The scroll cache cannot be set up with a loader and a size, so its slot ring and pending queue have no starting state. Also, when loading a bitmap runs out of memory, the slot keeps showing the previous item's image. Both make scrolling show wrong or missing covers.

The class declares its loader, slot count, queue limit, pending queue and slot array, but the code before setPaused never initialises them. I need construction that takes the CacheLoader and a size. The same size sets the number of ring slots and the starting maxQueueSize. Every slot gets a CacheItem tied to this cache with position -1, so no real position matches an empty slot. I also set up an empty pendingQueue. Filling every slot up front, rather than creating items lazily, lets the rest of the code index cacheItems without null checks.

In getItemBitmap, the OutOfMemoryError handler only logs. Because the slot was already reassigned, its bitmap field still holds the earlier item's image, so the wrong cover would be drawn. Clearing the bitmap to null in the catch makes the slot honestly empty. Callers should then treat it as missing art, though that still needs a check. Tests should pin down that a new cache has size slots, all at -1, and that a load hitting OOM leaves that slot's bitmap null.